The shared edit-mode setting in AppConfig is being renamed to `mode`, so every reader of the old `editMode` name stops compiling. The sticker page has to read the renamed field, and its mode‑14 pattern‑sticker handling must keep behaving exactly as it does today.

StickerViewPage branches on the shared edit mode in three places, each comparing against 14. On item click, mode 14 replaces the pattern sticker from ImageContainer instead of adding a new one. A second path fetches the pattern sticker in mode 14. A third path, instead of only invalidating the controller, clears the pattern sticker and refreshes the host. The logic is correct. Only the field name is going away, so all I need to do is point these three comparisons at `AppConfig.mode` and leave the numbers and branches alone.

I could keep `editMode` as a second static next to `mode` to soften the rename. But the field is a mutable static int that other code writes, and two copies would drift apart. Callers such as isSingleEditMode and typeOfView would then see different values. So every reader moves over together: ImageContainer, GridImageView, BackgroundEditor, GridImage, the dialogs and FragmentBgListSub. The same sweep also renames `bitmapConfig` to `BITMAP_CONFIG`. No `editMode` reference should be left. A check should confirm that the project builds and that mode 14 still replaces the pattern sticker rather than adding one.